The channel API method that adds a third-party subscription record is named as if it only reads one. Its own doc comment even warns "despite the name" that it adds. Callers, including the facade tests, end up with misleading code. The method should carry a name that says it adds the record, with its behaviour unchanged.

In ChannelApi, getThirdPartyRecord builds a map with "type" set to "1" and "thirdUuid" set to the given id, and per its doc comment it goes through addThirdPartyRecord. So it creates a subscription. The tests rely on that: after calling it with "80", getPagedSubscribes returns a record whose thirdUuid is "80", and getPageByNum(1) goes from 0 entries to 1. The "get" prefix suggests a read, which is why the comment has to apologise for the name. I'll rename the public method to addThirdPartyRecord, matching what it does, and keep the body as is. I'm not keeping a deprecated alias; that would just keep the confusing name around. The doc comment's "despite the name" wording will then be stale and needs updating.

Every caller must switch to the new name. In ApiFacadesTest that means the subscribe/cancel round trip and the page-by-number check that uses a fresh ChannelApi(null). Other callers across the project still need a search. The existing assertions should stay as they are and keep pinning the behaviour: adding "80" makes it appear in the paged subscribes, and cancelThirdPartyRecord brings the count back to 0.